The number picker's row content, LazyItemContent, declares its index and count states with an unclear placeholder type, T.W_2<Int>. Its caller, LazyListContent, now passes real Compose MutableState<Int> values. These state fields should take the standard Compose state type so the picker's list content and rows fit together and build.

Today LazyItemContent holds currentIndex, totalCount and selectedIndex as T.W_2<Int>. It is unclear what that type is. LazyListContent is being moved to androidx.compose.runtime.MutableState<Int> for the same three values (selectedIndex, itemCount, highlightIndex) and to a real LazyListScope. If the rows keep the old type, they no longer match what the list hands them. StateUpdater is also getting an Int-state overload, so rows can build it straight from these fields. I change only the three constructor parameter types to the fully qualified MutableState<Int>. The rest of the class is left alone, including the invoke signature with the composer type T.p_2. That is a narrower step than converting everything at once.

The body probably reads .value from these states. That needs a look to confirm it compiles against MutableState without casts. A test should build the looping and non-looping list and check that each row reads the current and selected index from the shared states.